Tidy up DrawableClickableEditText without changing behaviour. POS_TOP carries a stale "unused" warning suppression, and the touch-coordinate variables are declared first and assigned on separate lines, which reads clumsily. The class should read cleanly while touch handling stays exactly as it is.

Two small things stand out in this class. POS_TOP sits among POS_LEFT, POS_RIGHT and POS_BOTTOM as a public position constant, but it alone is marked @SuppressWarnings("unused"). That marker is probably stale, or at least not worth keeping, since the constant belongs to a public set that callers may use. Dropping it makes POS_TOP look like its siblings and changes nothing at runtime. I'd rather remove the annotation than remove the constant: deleting a public constant could break callers, and I'm not checking other code for that here.

In the touch handler, x and y are declared together and then assigned ex and ey on the next two lines. I'll declare and initialise each in one statement. Both are reassigned later by the extra-tap-area shift, so they stay non-final and the logic that follows is untouched. Nothing needs a new test. Any existing touch tests around the left-drawable hit area should pass unchanged.